MessagePage-based screens turn pull-to-refresh on and off with a separate `RefreshMode` enum that stands apart from the pull-to-refresh library's own mode type. These call sites should use the library's `PullToRefreshBase.Mode` directly, so that refresh configuration comes from a single source and cannot drift.

In this egg-record activity, `init()` wires up the MessagePage and calls `setRefreshMode(RefreshMode.DISABLED)`, with `RefreshMode` imported from the `unnamed` package. The other fragments that host a MessagePage (gift, ranking, love-account, video, game-live) use that same enum, and GameLiveFragment also passes `BOTH`. Because `setRefreshMode` is moving to accept the library's `PullToRefreshBase.Mode`, every caller has to switch at the same time or the build breaks. I prefer importing the library's `Mode` over keeping the wrapper with a mapping layer, because the wrapper's values appear to mirror the library's one-to-one anyway.

In this file the edit is only the import and the one constant, and `DISABLED` should keep the list from being pulled. I still need to check that `Mode` has `DISABLED` and `BOTH` with the same meaning. A test should confirm that this page starts with refresh disabled and still loads its data through the data source.